When a video player in a scrolling list is reused for another video, the app logo from its earlier video stays on screen. Logos pile up, and a row showing a PEARVIDEOPREFIX video can keep a stale logo. Each reused player should show at most one logo, and only when its current video needs one.

Right now setUp in NormetixVideoPlayer calls buildAppLogoView on every call unless the default URL starts with PEARVIDEOPREFIX. Each call adds a new ImageView. Only the newest one is kept in appLogoView, and that is the one the screen-mode methods resize. The older views stay attached but nothing references them anymore. In a list, rows get reused, so setUp runs many times on the same player and the logos stack up. Also, if a reused row moves to a pear video, the early return leaves the old logo showing.

The fix is to remove the existing appLogoView and set it to null at the start of setUp, before the early return. Then pear videos end up with no logo, and other videos get exactly one fresh logo. I also have to rewrite the comment, because it describes the old stacking behaviour. The screen-mode methods probably already deal with appLogoView being null, since it was never built for pear videos, but I still need to check that. A test should call setUp twice on one player and check that only one logo child exists. It should then call setUp with a PEARVIDEOPREFIX URL and check that no logo remains.